Two problems in the 3D renderer. First, after the selection highlight pass finishes, depth testing is not switched back on, so the next frame can draw without it. Second, the stencil key allocator hands out a key of 256 (1 << 8), which does not fit in an 8-bit stencil mask. Every key should fit in 8 bits, and the allocator should fail as soon as it runs out of bits.

At the end of the selection pass in Renderer3D, the code calls shaderManager.finish(), sets depthWrite back to true, restores the full colour mask and ends the pass. The depthTest flag is left in whatever state the pass put it in, so the following frame inherits it. Probably the highlight drawing turns it off. I want the cleanup to put depthTest back to true next to depthWrite, so the pass leaves both depth states as it found them. Restoring it in the same place, rather than at the start of every frame, keeps the fix local to the pass that changes it. The Renderer3DTest selection case should check that the depthTest value is true after updateSelf with selection.

nextStencilKey throws only once stencilCounter goes above 8, so counter value 8 still returns 1 << 8 = 256. That is out of range for an 8-bit stencil. Lowering the bound to 7 means counters 1 to 7 give 2 through 128, and the next call throws StencilKeyOverflowException. Bit 0 is never handed out, because the counter starts at 1. The doc comment has to state the new range. The test loop changes to count up to 7, and the existing check that the following call throws stays in place.